The outlined field helper that Java callers use gives its label slot only a composer and change word. The label cannot reach the label's scope that material3 passes to the label lambda. ComposableSlots' labels already take that scope. So a Java caller cannot pass one of those labels straight through, and cannot use the scope's state to style its label. The label slot should hand its scope to the caller, the way ComposableSlots' labels receive it.

At present outlinedField takes label as a function of Composer and Int. It wraps that in a lambda which calls run(currentComposer, 0). Material3's label parameter runs with a TextFieldLabelScope receiver, but that receiver is thrown away. The caller's slot never sees it. That is the gap: the label's scope exists inside the lambda and is simply not forwarded. ComposableSlots' labels also take that scope, so our signature does not line up with them.

The fix is to widen the slot type to (TextFieldLabelScope, Composer, Int) -> Any? and pass `this` from the wrapping lambda, since the lambda body already runs with that receiver. I also need the TextFieldLabelScope import. I could add a second, scoped label parameter beside the old one, but that would mean two parameters for one slot and a rule for which wins. Changing the one slot is simpler. The null case stays the same: a null label still yields no label. Every Java caller that passes a label now has to take the extra first argument, so those call sites probably need a look. The kdoc should say the receiver is the label's scope. A test should check that a non-null label receives a non-null scope and still renders, and that a null label still gives a field without a label.